Two sign-in tests, the employee login flow and the wrong-password test, each repeat the same long sequence: log in, pick the company, reopen the login screen, type username, password and custom domain, then tap log in. The copies can drift apart, and it is hard to see that only the password differs. Both should share one flow that varies only by password, with unchanged test behaviour.

Today employeeLogsIn and wrongPasswordIsRefused both call login("alex", "demo123") and pickCompany. They then open LoginActivity again through Screens.open, type "alex", a password and domain into R.id.username, R.id.password and R.id.customdomain, and tap R.id.logmein. The only difference is the password: "demo123" in one and "wrong" in the other. After the tap, employeeLogsIn waits for the next activity and follows to ActivationRequiredActivity. The wrong-password test expects the "Login Incorrect ! Try again." toast and no started activity.

I'll pull the shared part into one private helper that takes the password. It picks the company from a first login, performs a second login("alex", password), taps log in and returns that LoginActivity so each caller keeps its own assertions. Using the existing login helper for the second screen, instead of repeating the open-and-type steps, keeps one place that knows how the form is filled. That rests on login probably opening LoginActivity and typing the username, password and custom domain the same way the inline code does. I need to check that, especially the customdomain field, before relying on it. Both tests should still pass unchanged: activation after a correct password, and the toast with no navigation after a wrong one.